The newer screens (favourites lists, channel launching, reservations) expect more from the SDK's core than it offers. They need to get the core as an object and not only through static calls. They need a shared HTTP client for loading images, and a way to let the core release the engine's stream before the app starts again. They also need to report to the server when a channel is added to or removed from the favourites, with an optional listener. The MD5 hashing the core does privately should be usable elsewhere in the SDK and give exactly the same results.

Right now the core is a purely static class. It has no instance to hand out and no HTTP client of its own. It has a private removeLatestStreamLocal for dropping the engine's stream, and it has sendChannelFavAdd and sendChannelFavRemove, which both take a channel id string and a SimpleJsonListener. Its md5 helper builds the digest inline with MessageDigest. It returns "" for an empty text or on any exception, and otherwise returns 32 lower-case hex characters over the UTF-8 bytes.

The new layer thinks in events and integer channel ids, not in those two calls. So I'll add a single entry point, sendEvent. It takes the event number, the channel id and a plain Object listener. Event 1 goes to the favourite add and event 7 to the favourite remove. Any other number does nothing. The listener is Object because callers may pass null or something that isn't a SimpleJsonListener. In that case I fall back to a RequestCallback, which is probably a do-nothing SimpleJsonListener, though I still need to check what it does with the answer. Release just removes the latest stream for now. The HTTP client is created lazily, and the getter is synchronized so concurrent image loads share one client. The instance is created eagerly. All the real behaviour stays static, so getInstance only gives callers an object to hold.

I'm moving the MD5 body into a new EncryptUtils.md5LowerHex and having md5 delegate to it, rather than copying the code into the places that need it. That keeps one definition, so the hashes the server checks cannot drift apart. Once the code moves, the BigInteger and MessageDigest imports are no longer needed here. OkHttp and the RequestCallback class must be available to this module, which still needs a look at the build setup.

Tests should pin down that md5 of a known string matches the old output, and that empty and null inputs still give "". sendEvent should route 1 and 7 to the right request, do nothing for other numbers, and not fail with a null or wrongly typed listener. Two calls to getOkHttpClient should return the same client. getInstance should always return the same object, and release should clear the latest stream.